Two DNS problems in the VPN engine need fixing. DNS answers relayed back to apps do not come through as the plain upstream response, so lookups can break. Also, after switching to the fallback DNS, the periodic "retry primary DNS" step does not actually go back to the configured primary server. Apps should get the upstream DNS reply unchanged, and the retry should really try the primary again.

In the relay path, the upstream DNS answer is read from the buffer into `payload`, and that array is already the complete DNS message. The code then passes it through `IpPackets.udpData(payload)` before handing it to `buildUdpSegment(53, df.appSrcPort, ...)`. The segment builder is what adds the UDP header, so the extra `udpData` step probably changes the bytes, and the app no longer gets the reply the resolver sent. The fix is to pass `payload` to `buildUdpSegment` unchanged. The reply should still leave port 53, go to the app's original source port, and use `df.origDst` as its source address. I still need to check whether `udpData` has other callers that depend on its current behaviour.

The retry path reads `val primary = currentDns`. `currentDns` follows whatever `establish` last used, so while `usingFallbackDns` is set it most likely holds the fallback address. The "回試主 DNS" step then just re-establishes on the fallback. `start()` receives the primary as `dns`, so I will keep it in a separate volatile `primaryDns`, set next to `fallbackDns`, and have the retry use that. The `FALLBACK_RETRY_MS` throttle stays as it is. Tests should check two things. First, a relayed reply's UDP payload must equal the upstream bytes exactly. Second, after falling back, the retry must call `establish` with the address given to `start()`.